The notification delay-time body still declares its snackbar host field and constructor parameter with the opaque type `s` rather than the real `SnackbarHostState`. It also pads its content through the old `PaddingModifiers` helper. The sibling screen bodies are moving to the shared names. This class should match them so that it compiles against the consolidated helpers and callers see a typed snackbar host.

Today `NotificationDelayTimeSettingsBody` stores `snackbarHostState` as type `s`, and its constructor takes `s`. That name is unclear and says nothing about what the object is. In the composable path, after the `launchedEffect` for the error message, it calls `NotificationDelayTimeSettingsContent` with a modifier built by `PaddingModifiers.padding(Modifier.Companion, padding)`. The other screen bodies (reference rooms, edit phone number, autopilot event history) are being switched to type the field as `SnackbarHostState`, and they pad through `Preconditions5.padding`. This class should do the same, so the padding helper is shared and the field type is explicit.

The change is narrow. I retype the field and constructor parameter to `SnackbarHostState` and swap the import from `PaddingModifiers` to `Preconditions5`. The padding call keeps the same arguments: `Modifier.Companion` and the padding values. The effect block, the arguments to `NotificationDelayTimeSettingsContent`, and the `skipToGroupEnd` branch all stay as they are.

Whoever constructs this body needs a look, because the argument must now be a `SnackbarHostState`; the probable caller is the screen's Scaffold setup. I also need to confirm that `SnackbarHostState` resolves in this file, either by import or by package. Beyond that, compiling is the main check. A UI test that the content still gets the inner padding, and that an errorMessage still reaches the snackbar, would pin the behaviour down.